The customer record screen binds its avatar, name, refresh layout and list to generic view ids, and it registers its refresh and load-more listeners through single-letter calls that are unclear. I want its bindings to follow the screen-prefixed id naming the other customer screens are moving to, and its listener registration to read clearly.

Right now CustomerRecordActivity binds mIVAvatar, mTVName, mRefreshLayout and mListView to iv_record_avatar, tv_record_name, rl_refresh and lv_records. In its setup it calls mRefreshLayout.a(...) with a CustomerRecordRefreshCallback and mListView.a(...) with a CustomerRecordLoadMoreListener. What each a call does is unclear from the name. CustomerHabitsActivity and CustomerActivity are renaming their ids with a screen prefix, such as customer_habit_… and customer_…, and CustomerActivity is swapping the same a calls for setOnRefreshListener and setOnLoadMoreListener. This screen should match them.

I will bind to customer_record_iv_avatar, customer_record_tv_name, customer_record_refresh_layout and customer_record_listview. The layout for this activity probably has to declare exactly these ids, so that layout file needs a check. Any other reference to the old ids also needs a look, because Butter Knife fails at runtime when a required id is missing. I will register the same callback objects through setOnRefreshListener and setOnLoadMoreListener. SimpleListView probably needs a method with that name, so I need to confirm it exists. The 500 ms postDelayedToDecor call and pageSize of 20 stay the same. A test should open the screen, check that all four views bind, and check that pull-to-refresh and load-more reach their callbacks.